Tidy KeyboardStatusDetector's pre-draw handling. Each keyboard-state branch currently copies the root view height into a throwaway mutable local just to pass it to the listener. Simplify this so the code reads more cleanly and stays in line with the related cleanups elsewhere. Listeners must receive exactly the same values as today.

In onPreDraw, when keyboardHeight exceeds MIN_KEYBOARD_HEIGHT and keyboardShown is false, the code sets the flag and then stores rootView!!.height in a local `var height`. Only after that does it call onKeyboardStateChanged(true, height, keyboardHeight). The hide branch does the same with (false, height, 0). The local is never reassigned, and its only use is the next call, so it adds noise and a needless `var`. I'll pass rootView!!.height inline in both calls. I'll also drop the stray blank line after keyboardShown. This matches the other small cleanups going in alongside it, such as dropping redundant findViewById casts and returning the try expression directly in GameUrls.

One ordering detail changes. The `!!` now runs only when listener is non-null. Before, it ran even with no listener, so a null rootView would have thrown there. I think that's acceptable and arguably better, but the rest of onPreDraw probably dereferences rootView anyway. The `if (listener != null)` guard combined with `?.` is redundant, but I'll leave it alone. A test should confirm the show and hide callbacks still receive the root height and keyboard height, or 0 on hide, and fire only on transitions.